The activity code is full of unexplained numbers. Sound effects are played with bare ids such as play(10) and play(15), and background music is started with MusicManager.start(this, 0) or start(this, 1). Android framework values are also written out as raw literals: -1 for RelativeLayout.TRUE, 0 for a private preferences mode and 0 for a transparent colour. A reader cannot tell which sound or track plays without looking up the player classes, and changing an id means hunting through every call. These calls should say what they mean, by name, and behaviour should stay exactly as it is.

In the main menu's onClick, every button plays a feedback sound through SmallSoundPlayer.getInstance(getApplicationContext()).play(10). That covers quick game, how to play, shop, settings, leader board and share. onResume calls MusicManager.start(this, 0) when AppConstants.PLAY_BACKGROUND_MUSIC is set. The same 10 appears throughout the level screen and the level chooser, 15 plays on the shuffle path, and the level screen starts music with 1. Nothing at the call site says that 10 is the button click, 15 is the shake/shuffle sound, 0 is the menu track and 1 is the in-game track. This is a readability and maintenance problem, not a bug in behaviour.

I want named constants on the classes that own the ids. SmallSoundPlayer gets SOUND_BUTTON_CLICKED and SOUND_SHAKE_SHUFFLE, and MusicManager gets MUSIC_MENU and MUSIC_GAME. Every call site then uses those names. I could instead add per-sound helper methods such as playClick(), but that would grow the player's API and hide the single play(int) entry point that the rest of the code already uses. Constants keep the call shape the same, so the edit is mechanical. For the Android literals, framework names already exist. RelativeLayout.TRUE replaces -1 in the addRule call, and that makes the existing comment explaining -1 unnecessary. MODE_PRIVATE replaces 0 in the two getSharedPreferences("settings", ...) calls in the splash screen. Color.TRANSPARENT replaces 0 in the dialog background ColorDrawables, which needs an import of android.graphics.Color in PurchaseDialog and HelpDialog.

The key edge case is value equality. Each new constant must hold exactly the number it replaces, or a click will quietly play the wrong sound or the wrong track will loop. Where the sound and music ids get mapped to loaded resources inside SmallSoundPlayer and MusicManager still needs a look, to confirm that 10, 15, 0 and 1 are the keys used there. Ideally that internal code would use the same constants. The framework constants are fixed values equal to the literals, so they carry no risk. I also need to find every remaining play( or start( call with a literal across the activities and dialogs, not just this file, so the project is consistent. The trailing whitespace on a couple of the play lines is harmless, and I'll leave it alone.

A test should pin the constant values: SOUND_BUTTON_CLICKED is 10, SOUND_SHAKE_SHUFFLE is 15, MUSIC_MENU is 0 and MUSIC_GAME is 1. That guards against anyone renumbering them later. Beyond that, a manual pass should confirm the menu plays the menu track, a level plays the game track, and buttons still click.